FilesTest and ControlsTest each repeat the same setup and teardown. Both create a fresh FDS_2 model with an empty argument array, keep its view, and call _onExit after every test. Tests that run the program should share that lifecycle from one place, so the two copies cannot drift apart.

Today FilesTest extends FdsTestSupport and declares its own model and view fields. Its @BeforeEach start() builds new FDS_2(new String[0]) and takes model._view, and its @AfterEach exit() calls model._onExit(). ControlsTest has the same fields and methods word for word. I could move them into FdsTestSupport itself, but other tests probably extend it without wanting a running model, and I'd rather not start one for them. So I'm putting them in a new abstract ModelTestSupport that extends FdsTestSupport. FilesTest and ControlsTest will extend that instead.

In FilesTest the @TempDir folder and setSignal stay as they are. They use view and model, which they now inherit through the same names and types. The AfterEach and BeforeEach imports become unused, so I'm dropping them. Nothing new needs testing. The existing FilesTest and ControlsTest cases should still pass, which confirms that each test gets a fresh model and that _onExit still runs.